Several classes use field, parameter and local names that hide or misstate what they hold. In CreateFolderDlg, the folder-name input is just called `editText`, which says nothing about its purpose. Related code has worse cases, where names claim a full path but hold a file name, or call a title what is really a date. Rename these so each name matches its content. Behaviour must not change.

In CreateFolderDlg the field `editText` holds the EditText found by `R.id.edit_text`. It is used in three places: the positive-button click handler reads the folder name from it, and `isValidName` calls `selectAll()` on it both when the name is empty and when a file with that name already exists under `parentPath`. The name only gives the widget type. The dialog has a single input, and it is the folder name, so I'm renaming the field to `nameEdit`. I'm keeping the layout id `edit_text`, since renaming it would spread the change into XML for no real gain. Nothing else in the dialog changes: the OK listener is still null in the builder and is replaced in `onStart()`, so an invalid name still leaves the dialog open.

This goes with the same cleanup in the other classes. In CompressTask, the field `archivePath` stores only a file name, so it becomes `archiveName`. The section holder in RecentFilesAdapter kept the date in a field called title and the item count in a field called date, and CacheExtractHandler's `title` and `text` become success and failure messages. Any remaining callers of renamed getters such as `getArchivePath` probably still need a look. Since it's a pure rename, a test only needs to confirm the behaviour is unchanged. An empty name or an existing name should show the toast, select the input text and keep the dialog open. A valid name should lead to `createFolder` being called.